The sport-goal check in ExerciseMediator compares the stored "sportMode" preference against bare integers 1, 2 and 3, so a reader has to rely on a comment to know which is minutes and which is kilometres. Name these modes so the check is readable and agrees with the rest of the app, without changing behaviour.

Today checkGoalHit reads "sportMode" with a default of 1 and switches on 2 for a duration goal and 3 for a distance goal. Any other value leaves isHit false. The comment above it exists only to explain what the numbers mean. I want named values from Constant in their place: SPORT_MODE_NORMAL as the default, and SPORT_MODE_DURATION and SPORT_MODE_DISTANCE as the cases. They have to be compile-time int constants holding 1, 2 and 3, otherwise they can't be case labels and the values already saved in users' preferences would stop matching. I could use an enum instead, but the stored value is an int, so I would need a conversion step and extra work on upgrade for no gain.

The rest of checkGoalHit stays the same. The duration branch still reads "DurationValue" with a default of "5" and throws on non-integer text. The distance branch still needs more than value × 1000. Wherever else "sportMode" is written probably deserves a look so it uses the same constants. A test should pin modes 1, 2 and 3 and an unknown mode, plus the strict boundary: exactly 2500.0 m against a "2.5" goal is not a hit.